In PermUpgradeService, the loop over the pre-process file list and the per-file pre-processing method both use the cryptic name `ff` for the PermUpgradePreProcessFile. The code and its Javadoc should use a descriptive name so readers can follow them. Behaviour must not change.

The batch method first checks whether fileList is empty. If it is, it returns null. If not, it iterates over each PermUpgradePreProcessFile as `ff` and passes it to upgradePreProcessForSingleFile, which takes a parameter also called `ff`. That method reads fileName and content from it and throws a KDBizException when the content is blank. The `@param ff` Javadoc tag repeats the unclear name. None of this is wrong, but `ff` says nothing about what the object is. I'm renaming it to `preProcessFile`, which matches the type name without the prefix. It is more useful than a generic `file`, which could be confused with a file on disk.

The rename is local. It touches the loop variable, the private static method's parameter, its two getter calls and the `@param` tag, and these must stay consistent so the code compiles. The method signature's type and name are unchanged, and the method is private, so callers elsewhere are unaffected. The empty-list null return and the blank-content exception stay as they are. No new test is needed; the existing behaviour tests should pass unchanged.